The code passes bare integers to Android APIs: 0 for the SharedPreferences mode, -1 for the dialog button, 3 for the stream type. Readers must look up what each number means. The same calls should use the named framework constants so intent is clear, with no change in behaviour.

In EndCountdownTimer.onFinish the timer plays the click sound, then opens the "SAVE_GAME" preferences with mode 0 and clears them. Clearing them is what makes the menu hide the continue button. The 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the behaviour exactly the same and states the intent. This class is not a Context, so it needs an import of android.content.Context to use the qualified name. An Activity subclass like GameActivity can just write MODE_PRIVATE.

The same cleanup applies in the related spots. GameActivity opens "SAVE_GAME" and "SAVE_SCORE" with 0. MenuExitDialogListener switches on -1, which is DialogInterface.BUTTON_POSITIVE. SoundUtils passes 3 to SoundPool, which is AudioManager.STREAM_MUSIC, so that file probably needs AudioManager imported, and the comments that explained the bare numbers can be trimmed. Since every constant has the same value as the number it replaces, there is nothing new to test. A quick check that ending a game still clears the save and hides continue is enough.